When a correction registration is created together with a mortgage registration, the follow-on mortgage project gets the original project's ID but not the original right ID. Downstream processing needs that link to trace the mortgage back to the prior right.

The method already captures `proid` from `project` before the cascades run. The comment there says those cascades overwrite project's proid through the `newproject` alias. Later, in the mortgage branch, `newproject` gets a fresh proid and `setYxmid(proid)`, and then `initVoFromOldData` runs on it. Nothing sets yqlid explicitly, so the mortgage project's yqlid is whatever the aliased object holds at that point. That is probably stale or overwritten, and it is not the original right ID.

I will follow the pattern already used for proid. I capture `project.getYqlid()` next to proid, before any mutation, and call `newproject.setYqlid(yqlid)` right after `setYxmid`. Reading yqlid later from `project` would not work, because the alias may already have changed it. A test should create a correction with a mortgage and check that the resulting mortgage project's yqlid equals the source project's yqlid. It should also cover the case where the source yqlid is null. Whether the other follow-on lists (ygdyList, gdZxList) need the same treatment still needs a look.